In the account screen fragment, two of the three properties that hold the formatted balance strings start with a capital letter, CountMoney and CashFreezeAmount. The third, cashTrueAmount, uses lowerCamelCase. Kotlin convention and the rest of the fragment expect lowerCamelCase for properties, so these two read like types or constants and make the code look inconsistent. Please rename them to match the convention. The displayed amounts, the 元 suffix and the show/hide behaviour must stay exactly as they are. This is a readability cleanup only.

The fragment keeps three public mutable string properties, all initialised to "0.00". When the account LiveData emits, the observer divides cashAmount, cashTrueAmount and cashFreezeBlanace by 100.00, formats each through StringUtils.formatAmount with 3 and true, and appends 元. It stores the results in these properties and writes them into tvCountMoney, tvCashTrueAmount and tvCashFreezeAmount. After that, updateAmountViews passes the same properties to setMoneyVisibleText together with isShowData, so toggling visibility redraws from the stored strings. Only CountMoney and CashFreezeAmount break naming convention. cashTrueAmount is already fine, and the fields themselves work correctly.

I'll rename the two to countMoney and cashFreezeAmount and change every reference: the declarations, the assignments and setText calls in the account observer, and the two setMoneyVisibleText calls in updateAmountViews. I'm not adding a getter, backing field or any other indirection, because nothing about behaviour needs to change. The misspelled cashFreezeBlanace comes from the data model, so I'll leave it alone; renaming it would reach beyond this fragment. The doc comment describes the fields generically and needs no edit.

The properties are public, so another class, such as a parent activity or a test, might read them. I'll search the project for CountMoney and CashFreezeAmount before finishing. If nothing outside this class refers to them, the rename stays local. No resources or layout IDs are involved. A test should pin down that, after an account arrives with, say, a cash amount in fen, each text view shows the formatted value with 元. It should also check that toggling isShowData hides those values and restores them, which proves both the observer and updateAmountViews still read the renamed fields.